The three-dot popup in the top-right corner (layout dialog_top_right_three_dot_list) gets its binding class from the data-binding mapper. That binding only exposes the root view. TopRightWindow needs the list inside the popup so it can fill it with menu entries, and right now it cannot get that list from the binding. The binding should also hand out the popup's RecyclerView (rv_list), so the window can set up and fill its list through the same object the mapper already creates.

Today RecyclerBinding calls mapBindings with a count of 1 and no id table, so only bindings[0], the root, is collected. rootLayout is stored as a plain View, its tag is cleared, and setRootTag marks the root. The class comment even says the views its screens read are looked up by their own binding class. TopRightWindow fills rvList, so it needs a direct reference from this binding.

The smallest step is to do what data binding already does for id-bearing views. I'll add a static SparseIntArray that maps R.id.rv_list to slot 1, then call mapBindings with a count of 2 and pass that table in. The constructor then casts bindings[1] to RecyclerView for a public rvList field. A findViewById call inside TopRightWindow would also work, but it sidesteps the binding the mapper hands over, and the id-table route keeps this class consistent with how ViewDataBinding maps views. I'll also cast the root to FrameLayout, which probably matches the layout's root type; I should confirm that in the XML so the cast cannot throw. The rest stays as it is: the layout still declares no variables, and executeBindings only clears mDirtyFlags.

I'll mark rvList @Nullable. That matches how mapBindings behaves, since a slot stays null if no view with that id is found, and it means a layout variant without the list will not crash the binding. It does mean callers must handle null. The Javadoc needs updating to name both fields. A test should inflate the layout through the mapper and check two things: rvList is the RecyclerView with id rv_list, and rootLayout is the root with its tag cleared.